Several custom views use vague or convention-breaking names for locals and parameters. Examples are tempStyle in CustomTextView, a capitalised Text parameter, a bare b, and hs/vs. These names hide what the values mean. Readable, conventional names are wanted so the widget code is easier to follow and maintain, with no change in behaviour.

In CustomTextView the constructor reads styled attribute 4 into a local called tempStyle. If that attribute is null, it falls back to the view's current text. The value is then compared case-insensitively against "BOLD" and "ITALIC" to pick a Typeface constant, and anything else gives NORMAL. The name "temp" says nothing about the value, which is a style name, so I rename it styleName and update both comparisons.

Nothing else in the logic changes. That includes the null fallback to getText(), which still means the text itself can decide the style. The other widgets get the same treatment. BaseRecyclerView's Text becomes text, the setPagingEnabled parameter becomes enabled, and SpacingLayoutParams takes horizontalSpacing and verticalSpacing, with its doc comment updated to match. Because this is a pure rename, existing tests only need to keep passing. A test of the style mapping could still pin down that "bold" and "Italic" resolve correctly and that other values resolve to NORMAL.